AnyFragment is hard to read in a few places. Its class comment is three separate descriptions stacked on top of each other, and they overlap and partly repeat. The Serializable/Parcelable-to-bytes helper uses a redundant cast and a temporary variable. A trailing "1%" comment sits after the closing brace of listenTabsMenuItem instead of next to the value it explains. The apps/processes tab switch copies the index into a local it never needs. I want one coherent class comment and these spots tidied so the file reads cleanly, with no change in behaviour.

The class Javadoc is three paragraphs that were clearly written separately. The first two both start with "Base fragment" and both list the tabs. The third covers menu bindings and repeats the idea of a base fragment a third time. I'll merge them into one description. It needs to cover the folder tabs of AnyDocument, the options menu, the search bar, the sidebar with its multi-select action mode, and the grid, tabs and new-tab action modes. It also needs back-key and exit handling and the Serializable/Parcelable byte conversion. Last, it should say that menu items bind to file, connection, process and app actions, with grid actions working on gridSelectedItems and tab actions on the tab at curAllTabsIndex. Every fact already in the three paragraphs should survive the merge.

In the byte-conversion helper, `ser((Object) o)` casts to Object for no reason, since o is already usable there. I'll call `ser(o)` directly. One thing to check: if ser has overloads, dropping the cast could pick a different one, so I need to confirm which overload resolves for o's static type. The Parcelable branch stores the result of parcelableToBytes in arr only to return it, so that can be a single return. The order of the tests stays the same: Serializable first, then Parcelable, then the error message. That keeps the comment above it accurate, including the null case, which still reaches o.getClass() in the message.

In listenTabsMenuItem, the "// 1%" comment follows the closing brace, where it reads as if it describes the method. I'll put it on the line with 0.01f, the value it explains. In the apps/processes branch of the tab switch, actualAppIndex just aliases newIndex, so I'll index tabsAllItems with newIndex directly. None of this should change behaviour. Compiling plus the existing tab-switch and byte-conversion behaviour is the check. A test could cover that a Serializable-and-Parcelable object still serializes through ser, and that a non-matching object returns null.